Edits made in the editor arrive as edit events on a queue, but the EnrichedPayload processes cannot use them as input. A process can only start from the catalog, from dirty objects, or from a list of update requests placed in the process context. Edited objects therefore wait for a wider run before they are processed.

We want a source that takes whatever edit events are queued at that moment and processes the objects they name, just as an update-request run would. It must return at once rather than wait for more events.

The factory also has to build against the relocated YElement model and the reworked ancestor cache.

The factory builds every EnrichedPayload source iterator in the same way. It creates a SimpleAncestorCache over the shared cacheWrapper, builds a Conditions object, collects an IdCache and wraps everything in an EnrichedPayloadSourceIterator. The update-request variant reads a List<UpdateRequest> from the context's "updateRequest" aux param and uses the trailing-true form of Conditions. Nothing accepts editor events directly. A caller holding a BlockingQueue<EditEvent> would have to convert the events and stuff them into the context.

I'll add a factory method that takes the queue. I'll use drainTo rather than take or poll with a timeout. drainTo moves only the events already queued, and it doesn't block when the queue is empty. That matches "process what's there now and finish". Each event can carry several YaddaObjectIDs. For each ID I'll create an UpdateRequest with only the id set, so the events turn into the input the update-request path already understands. Then I'll run idCacheBuilder.collectSimple with the resulting list, the conditions and the ancestor cache, and hand the IdCache to a new EnrichedPayloadSourceIterator. I'm not re-checking here whether the existing update-request method collects through exactly the same call, because its IdCache lines sit outside what I'm editing. That needs a look so the two paths behave alike.

I won't route this through the context aux param and call the existing method, because that method reads processChildren and onlyDeleted from the context. For edit events I want these fixed. Children are not expanded, deleted-only is off and forceProcessAll is off. Only processContributorInstitutions still comes from the context, through getBooleanContextParam, with the usual default.

There are a few edge cases. getObjectIDs may return null, and I'll treat that as an empty array rather than fail. An empty queue gives an empty request list, which should give an iterator with nothing in it. The same ID can appear in several events and end up in the list twice. Whether collectSimple deduplicates probably depends on the IdCache implementation, and that needs a look. The method also logs its Conditions at info, like the other entry points.

Other parts of this file have to change too. YElement now lives in pl.edu.sybeto.yadda.bwmeta.model. The ancestor cache is now looked up by id, as AncestorsGeneratorNode does when it calls getAncestors(input.getId()), and SimpleAncestorCache no longer takes ancestorSkipMode. So every construction here drops that argument. Whether the ancestorSkipMode field is still used anywhere else needs a look. I'll also narrow cacheWrapper from CacheWrapper<String, Object> to CacheWrapper<String, Ancestors>, in both the EhcacheWrapper and SimpleCacheWrapper branches, so the cache's type matches what it stores. IdCache gains a set-based addAttribute, which FastIdCache and SimpleIdCache implement by looping over the ids and RuntimeIdCache rejects.

A test should put two events on a queue, one with several object IDs and one with null IDs. It should check that the iterator covers exactly the listed IDs and that the queue is empty afterwards. A second test should confirm that an empty queue returns immediately with no payloads. A third should confirm that processChildren stays off even when the context sets it.